The notification description adapter takes its player as `q0.Y`, an unclear type, instead of ExoPlayer's public `Player` interface. As a result, callers and the example cannot hand it a real player. The adapter and its callers should accept a standard `com.google.android.exoplayer2.Player`.

Right now `NotificationDescriptionAdapter`'s `a`, `b`, `c` and `d` methods take a `q0.Y`. The example builds a `new Y() {}` anonymous stub and passes it to `a`, `d` and `b`, and `MediaPlayerTest` does the same in a field. The adapter only null-checks the player and never reads from it. Still, the parameter type ties every caller to that odd type instead of ExoPlayer's `Player`, which is already on the classpath next to `MediaItem`. I'm switching the four signatures to `Player`. This probably also needs checking against the `F1.f_2` interface the adapter implements, since those methods are overrides.

`Player` is an interface, so an empty anonymous class won't compile. Rather than stub every method in each caller, I'll put one helper, `MediaPlayerTest.idlePlayer()`. It returns a `SimpleBasePlayer` on the main looper with an empty default `State`, and both the test field and the example call it. The example's printed title, text and tap-target class name should stay the same. Tests should pin down that all three still come out as before when the adapter is given this idle player.